The video detail feedback click handler no longer builds, because it still calls helpers, an adapter field and a popup method by names that the surrounding code has since renamed. The sibling feedback callback and the history list code already use the current names. Please bring this handler in line so the project compiles again. Its behaviour must stay the same: it opens the feedback window when adjustment is off, and otherwise makes sure the task is stored locally before showing the receive-feedback popup. On the adjust action it swaps the play and stop icons and reports the feedback.

Today the listener has two branches, chosen by `video.isOpenAdjust`. When it is 0, it opens the type-3 feedback dialog through `RemindDialogs.show` with a `VideoFeedbackCallback`. Otherwise it checks `UserManage.findTask(taskId)`, calls `VideoManage.addVideo` when no local task exists, and builds a `PopReceiveFeedBack` for the current activity, shown with `showPop()`. Its `onToChange` reads drawables through `adapter.context`, hides the play icon, shows the stop icon, and then calls `itemListener.onFeedback(2, video, "去调整")`. The trouble is only the names. `VideoFeedbackCallback` now reaches the adapter's context through `hostContext`, and the history observer looks tasks up with `UserManage.findTaskById`. So `context` and `findTask` are probably gone, and this file is left pointing at members that no longer exist.

I will rename the call sites and leave the logic alone. That means `showFeedbackWindow` for the dialog, `findTaskById` and `saveTaskFromDetail` for the local task check, `hostContext` for both drawable lookups, and `showPopupWindow` for the popup. That popup name matches how `PopPictureDetails` is shown elsewhere, so `PopReceiveFeedBack` probably shares that popup base. I could add old-name wrappers to the other classes instead, but that keeps two names alive for each thing, and the other callers have already moved. I still need to confirm that `saveTaskFromDetail` takes a `VideoDetailEntity` and saves a task the way `addVideo` did, and that `showFeedbackWindow` accepts the same type code and callback.

The order inside `onToChange` must not change. The comment says the icons are swapped before `onFeedback` runs. A test should cover both branches. It should confirm the type-3 dialog opens when adjustment is off. It should check that a missing task is saved exactly once and an existing one is not saved again. It should also check that the icons are swapped before the listener receives code 2, the video and "去调整".